The chart card's binding class exposes field names that no longer match the card layout. Code that reaches the root LinearLayout, the icon ImageView or the bottom TextView by the old names (chartCardRoot, imgIcon, value) breaks or points at the wrong view. Callers need ChartCardBinding's fields to follow the layout's current IDs, using the same naming style the other chart and gauge bindings now use.

ChartCardBinding is an abstract ViewDataBinding. Its protected constructor takes the card's views in a fixed order and copies each one into a public final field. Three of those names are stale: chartCardRoot for the root LinearLayout, imgIcon for the ImageView, and value for the last TextView. HighchartsBinding and SpeedometerBinding are getting the same treatment (iconView, labelText and the like), so I am renaming these three to rootLayout, iconView and noteText. The rename covers both the constructor parameters and the fields. The types stay the same and so does the parameter order, which matters because the concrete subclass probably passes views by position, and a type mismatch there fails with ClassCastException, as the class comment warns. chartContainer, chartView, labelText, textViewStatus and unitText keep their names.

I am not adding compatibility aliases for the old names. That would leave two names for one view, and the other bindings are moving to a single naming scheme. Other work follows from this. The layout IDs, the generated impl subclass, and every fragment or adapter that reads chartCardRoot, imgIcon or value still need checking and updating. A test should build the card binding, check that rootLayout, iconView and noteText are non-null and of the expected types, and confirm that the code compiles with no remaining references to the old names.